This helper class no longer matches the session, dictionary-cache and account APIs it calls. The dictionary launchers, the check for whether a dictionary must be loaded, and the code that fills an account field from an account all use names and lookups that no longer fit those APIs. Please bring these call sites in line so that dictionary screens and account fields work again. The class also carries lifecycle, emoji and media-router internals that the app never calls. Drop them so the class holds only the app's own helpers.

The companion object of u0_2 mixes two kinds of code. One kind is the app's form and dictionary helpers: G and H open a dictionary window, a predicate decides whether a dictionary needs loading, and another routine fills an account form field. The other kind is a set of library internals. These are the CreationExtras keys c, d and e. Then h, u, l, d and Q, which create and attach saved-state handles. Then o, which scans a zip file backwards for the End Of Central Directory record. Then r, which picks a fixed dialog width from mr_dialog_fixed_width_minor or _major. As far as I can tell, nothing in the app calls that second group. I'll confirm it with a project-wide search before deleting anything.

The app helpers fail because the APIs they call have changed shape. G and H call sessionHolder.onOpen(dictionaryType) just to record which dictionary is open. I'll point both at setCurrentDictionary, which names that purpose directly. The load predicate reads notificationController.p(dictionaryType).g().size. I'll switch it to notificationController.n(dictionaryType, null). That call can return null, so I'll treat null as size 0. The account filler reads account.number, displayName and clientId, and then resolves the branch with accounts.getClient(...).branch. I'll use accountNumber and description for the value and the description. For the branch I'll use accounts.findLink(account.accountState)?.branch. For the branch name I'll use nameShort and paymentName in place of shortName and fullName. The other form classes are moving to the model's current accessors in the same way, so this is the same alignment.

I'm deleting the library code rather than patching it. If I kept it, I'd have to keep it compiling against the saved-state, emoji2 and media-router types, and the app gains nothing from that. Those libraries already ship their own versions. I'll put a short comment in the companion saying these internals were left to their libraries on purpose, so nobody re-adds them. The fields a and b stay where they are, because other code may use them. Removing these functions probably leaves some imports unused, such as RandomAccessFile, ZipException, IOException, TypedValue and RelativeLayout. I'll need to check each one against the code that remains before removing it. I'll also drop a few stray double blank lines while I'm in the file.

The edge cases are mostly about nulls. Before, getClient(...).branch took the client's branch directly. findLink returns a nullable link, so I'll chain it with ?., and the existing branch != null check will skip the description when there is no link. The description keeps its format: the BIC, a space, then nameShort if preferShortName is set and that name isn't empty, otherwise paymentName. The bang operators on bic and on the chosen name stay, so a branch that lacks those values still fails loudly. In the predicate, a null result from n has to mean "load it", the same as an empty collection did before.

Some behaviour must stay the same. SystemContacts and BranchesMapViewMode are never loaded. GoodsService is always loaded. When y() hides balances, the balance and currency code are still blanked rather than kept from an earlier account. G still writes FieldName into the caller's bundle in place.

Tests should cover the predicate in four cases: both excluded types, GoodsService with a non-empty cache, an ordinary type with n returning null, and an ordinary type with a non-empty cache. For the account filler, I'd check the value and description mapping. I'd also check that the balance is hidden when y() is false. I'd test both branch-name choices, and that the description is left alone when findLink returns nothing. For G and H, a test should confirm that the current dictionary gets recorded. Finally, a full build will show whether anything still referenced the deleted internals.